The PDF editor's scrollbar helpers take the layout scope as a plain first argument, which reads unlike normal Compose scope code. The scrollbar API is being reworked so each helper is called on the scope itself. The editor's box content has to follow that shape. Dragging and display must behave exactly as they do now.

Today the box content calls scrollbar.rightScrollBar(scope, totalHeight, boxModifier, scope.constraints) and hScrollbar.bottomScrollbar(scope). The scope goes in as an ordinary argument. In the reworked API both functions become member extensions on the scope type inside their scrollbar classes. A member extension needs two receivers: the class instance and the scope. So the call site has to bring the scrollbar instance into scope with with(scrollbar) and with(hScrollbar), then call the function on scope. I could make them top-level extensions that take the scrollbar as a parameter, but that would undo the grouping inside the classes, so I'll use with.

The drag callback stays as it is. It stores offsetY in scrollLayerY, then sets zPdfTransformState.offset to keep the current x and use the new y. I keep passing scope.constraints explicitly even though it is now reachable through the receiver. That avoids changing the signature further here, but it still needs a look. Any other callers of these two functions must be updated the same way. A test should check two things: a vertical drag changes only the y offset, and the bottom scrollbar still renders.